JMS message wrappers cannot be handed to transaction discovery. Discovery and the transaction classes now take the shared entry-point context type, but the JMS message info still uses the older messaging context and exit-point API. As a result, JMS consumers cannot start or name business transactions through the common path. The JMS message info should be accepted as an entry-point context and should report the connection details of the message it wraps, for each supported message type.

Right now `JmsMessageInfo` implements `MessagingContext` and `HttpRequestInfo`. Its `createExitPoint()` returns a `NetworkCallInfo`. It gets that from `AgentContext2.createCallInfo` when the message matches one type check, or from `VendorMessageAdapter.createCallInfo` when it matches the other. The surrounding transaction monitor has moved to `TransactionContext3`. `TransactionDiscovery.startTransaction`, `forceStartTransaction`, `resolveName` and `createServiceEndpoint` all take it. The hotspot interceptor reads a `TransactionContext3` via `getEntryPoint()`. A `MessagingContext` therefore no longer fits anywhere it needs to go. I'll switch the implemented interface to `TransactionContext3`. I'll also replace the exit-point method with `getConnectionInfo()` returning `ConnectionInfo`, which is probably what that contract expects. Keeping an adapter around the old interface would just leave two parallel models.

The body keeps its shape. A null message returns null. The two `isOfType` checks stay as they are, and the surrounding try stays. An unrecognised message type still logs at debug and falls through. Only the resolvers change: `AgentContext2.resolveConnection` and `SocketAddressResolver.resolveAddresses`. I still need to confirm that both exist and return `ConnectionInfo`. Any remaining callers of `createExitPoint()` on JMS info, and users of the old imports, need a look. A test should check several things: each message type yields connection info from the matching resolver; a null message gives null; an unknown type gives the debug path rather than an exception; and a `JmsMessageInfo` can be passed to `startTransaction`.